Several search and list screens use generic view ids, "toolbar" and "filterView", in their layouts. In code every binding exposes the same field names, so a reader cannot tell which toolbar or which filter widget (stay, activities, ticket) a presenter is driving, and the shared names make the layouts harder to search. I want the toolbar and the screen-specific filter views to have clear, distinct ids, with every screen still wired up exactly as before: back button, title, filter listener, suggest text and animation, calendar text and search-enabled state.

The stay inbound search presenter reaches its views through the SearchStayFilterBinding fields toolbar and filterView. It sets the close icon and back listener on the toolbar, attaches the ScrollChangeListener to the filter view, and later forwards title, suggest text, calendar text, the search-enabled flag and the suggest animation to them. Data binding derives those field names from the layout ids. Every screen that reuses the generic ids gets identically named fields, so the code does not show which concrete filter view it is talking to.

The fix belongs in the layouts, not in wrapper accessors in the presenter. I rename the toolbar id to toolbarView and this screen's filter id to stayFilterView. The activities and ticket screens get their own prefixed filter ids, and the amenity list and region list screens pick up toolbarView too. The generated bindings then carry descriptive names, and each Java or Kotlin call site only needs its field reference changed. Because the ids change, every reference to them has to move together: the layout XML, any include that shares the toolbar layout (probably the one behind BaseToolbarBinding), and any R.id lookups or UI tests that use the old ids. I still need to search for those. If a call site is missed, the generated field disappears and the build fails, which is at least easy to see.

The behaviour of each method stays as it is. The null-binding guards remain, and getSuggestAnimation keeps its current form without a guard. This is a rename only. A check should confirm that the project compiles with the regenerated bindings. It should also confirm that on the stay search screen the close icon, back click, title and filter callbacks still fire on the renamed views.